The single cart's price section cannot draw its dividers or its worker safety fee message. The dividers go through a routine with an unclear name, `k32.a`, and the fee message call has nothing behind it. Screens also have no way to ask whether the single cart should use the compact card layout.

Wanted:
- A thin divider sits before the fee message when a promo is present, and always after it.
- The fee message shows its heading, the fee amount and a learn-more link.
- Cards use the single-cart layout while the VNEXT_SINGLE_CART_AUTOSHIP experiment is on its "enabled" variant.

In PriceContent, the price section hands dividers to `k32.a`, passing a modifier, a colour, two Dp values, the composer, a changed flag of 0 and a mask of 12. The leading call sits inside a replace group and only runs when `promo != null`. The trailing call always follows the fee message. That section also calls `PpeFeeMessage` with the composer and a changed flag, and I need that call to reach the cart's WorkerHealthLayout. Separately, the card code needs a yes/no answer for the compact single-cart layout.

These call sites are not composable functions. They receive the composer explicitly, so my bridge cannot call Material's `Divider` directly. I could rewrite PriceContent as a normal @Composable, but that would mean reworking all the group bookkeeping around it. Instead, `materialDivider` wraps `Divider` in a composable lambda built with `composableLambdaInstance` and invokes it with the caller's composer and changed flags. That keeps every call site the same apart from its name.

The mask needs careful reading. If bit 2 (the value 4) is set, the given thickness is ignored and 1.dp is used. If bit 3 (the value 8) is set, the start indent is ignored and 0.dp is used. The callers pass 12, so both defaults apply, and their 0.dp arguments must not produce an invisible zero-thickness line.

For the fee message, `PpeFeeMessage` just forwards the modifier, amount, click callback, composer and changed flag to `WorkerHealthLayoutKt.WorkerHealthLayout`. That layout already turns a null amount into an empty string. `isCompactCardLayout` asks OptimizelyHelper whether VNEXT_SINGLE_CART_AUTOSHIP is on the "enabled" variant. Any other variant, or no assignment, gives false. The multi-box cart probably keeps passing false on its own. WorkerHealthLayout's internals also need their unclear helper names resolved, and that work is going alongside this.

A test should check three things:
- With mask 12, the divider renders at 1 dp with no indent. With mask 0, it uses the passed thickness and indent.
- The leading divider appears only when a promo exists, and the trailing one always appears.
- The compact-layout check follows the experiment variant.